The bookmaker bonus widget in the posts list can be inserted more than once when the ready state is observed repeatedly, so users see duplicate widgets. Separately, tapping a bonus link whose last path segment is not numeric crashes the app instead of opening a post. Both should behave gracefully.

The observer on bookmakerViewModel inserts the widget at position 9 whenever the state is BookmakerBonusViewModel.Ready. Since the comment says requests are postponed and the observer fires again, Ready can probably arrive more than once, and each time another BookmakerWidgetItem is added. I'll guard the insertion by checking that adapter.items contains no BookmakerWidgetItem yet. Checking the adapter's actual contents seems sturdier than a separate "already added" flag, which could drift out of sync with the list if it is cleared or reloaded. I still need to confirm that adapter.items exposes the current list.

In the click handler, uri.lastPathSegment?.toLong() throws NumberFormatException on a non-numeric segment, such as a slug. Switching to toLongOrNull folds that case into the existing fallback of post id 0, matching the documented behavior for a missing segment. Tests should cover a repeated Ready producing exactly one widget, and numeric, non-numeric and missing path segments in the URL.